The hand-written data binding classes look up their view IDs in more than one place. Some use a holder class under com.telnono.lib.mpl.res, and others use nested classes on AppStrings. AccountDetailBinding is one of the first kind, reading every detail-view ID from the Ids holder. The binding classes should all resolve view IDs from the same source the layouts use: the generated resource class of the binding library. That keeps the slot mappings in step with the real layout IDs and removes a parallel constants class that has to be kept up to date by hand.

Right now AccountDetailBinding fills its static viewsWithIds SparseIntArray from fields on com.telnono.lib.mpl.res.Ids. Slots 1 through 18 go in order from rl_action, txtTitle and backButton down to balance, blockBalance and withdrawAmount, and slot 0 is left for the root RelativeLayout. The binding base class probably uses this table to pick the views out of the inflated tree. So if a value in Ids ever drifts from the ID the layout actually assigns, a view quietly binds as null. Sibling classes have the same problem with AppStrings.ViewIds or AppStrings.id. I want a single authority, and that is the library's generated R class.

The fix is to import com.telnono.lib.binding.R in place of Ids and reference R.id.<name> for each entry. I considered keeping Ids and making its fields delegate to R. That would keep the indirection alive, though, and the other bindings already move to R directly, so doing the same here is consistent. I am keeping every slot number and the order exactly as they are, because the field assignments further down in the class depend on those indices. Only the source of the key changes, never the value.

Every name must exist under R.id in the binding library's resources. That covers rl_action, txtTitle, backButton, nametxt, editAliasName, sourceName, copySource, sourceDep, itxt, copyIban, ibanDep, ibanInquiry, t1, depType, depStatus, balance, blockBalance and withdrawAmount. A few of these, such as itxt and t1, are unclear names, and I still need to check that the layout really declares them. The same swap also applies to ListDetailBinding, CardInputBinding, CardDetailBinding4, TransactionListBinding4, ActionAmountBinding and IbanSelectFragment, the last of which also switches a layout reference to R.layout. After that, Ids may have no callers left, which still needs a look. A useful test is to inflate the account detail layout, bind it, and assert that each of the 18 mapped fields is non-null.